Several Kotlin screens, including the teacher groups fragment, reference ObritraHtmlUtils as if it were a class, but it only exists as the JVM name of a file of top-level helpers, so Kotlin cannot resolve it. These screens need to reach those helpers through a name that compiles, without their call sites changing.

In app/ui/ObritraHtmlUtils.kt the helpers are top-level extension functions, and ObritraHtmlUtils is only the JvmName of the file's class. Java can call that, but Kotlin cannot name a file facade, so every Kotlin import of app.ui.ObritraHtmlUtils fails. I would rather not drop the JvmName or rewrite every caller to use the extensions directly, because Java callers may still use the facade. Instead I add an object named ObritraHtmlUtils in its own package. Its setViewVisible and toTitleCase just hand on to the extensions. toTitleCase is imported under an alias so it does not clash with the object's own method. Each Kotlin caller then changes only its import.

In this fragment, the when-branch on ObritraTeacherGroupsUiMessage.Empty becomes a type check. This is probably because Empty is no longer a plain singleton in the other changes, so that needs a look. The branch is still the only place that clears the swipe-refresh spinner, so a test should check that an Empty message sets isRefreshing to false. The remaining Kotlin importers of the old name also need updating.